Cover art on the movie category screen and backdrops on the series screen have to load from the panel the user is signed in to. Right now nothing checks that a tile in the movie grid ends up with the image the panel actually serves, rather than a placeholder or nothing. The same is true of the series backdrop, and of whether adding that series to favourites still works once the backdrop is showing. Users browse these screens by their artwork. Each screen should show the panel's image, and a regression there should be caught automatically.

The movie category tests only check the order of movie names after each sort button (A–Z, Z–A, newest). The series tests check seasons and episodes. None of them looks at the ImageView on a tile or at the backdrop. So an image that never loads, or a placeholder that is never replaced, would pass. Loading happens asynchronously from a URL on the panel. Under Robolectric the loader probably needs some content providers set up first. I expect to call ContentProviders.install before opening the screen, but I still need to confirm what the loader actually requires.

For the movie grid, I take movie number 4 from movieDao and point its cover at the stub server's base plus "/tmdb/w600/delta.png". I save it, open category 20, and read R.id.movieCover from the view holder at adapter position 0. This assumes movie 4 lands first in that category's default ordering, and I should check that against the seeded data. A non-null drawable proves nothing, because a placeholder would pass. So I assert on the bitmap width, 60, which should be the size of the stubbed image. A small helper returns the width of a BitmapDrawable and -1 for any other drawable, so a placeholder or an empty view never matches by chance.

The load crosses threads, so one looper idle is not enough. I loop up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each time, and stop early once the width is 60. The final assertion then reports a timeout clearly. The stub server is started inside the test and stopped in a finally block so a failure doesn't leak it into other tests.

The series side follows the same pattern. I give series 201 a backdrop URL on the stub server and wait until R.id.seriesBackdrop holds a bitmap 192 wide. Then I click the favourite button and expect "Harbour Days" in the favourites list. To reuse the names helper from SeriesScreensTest, it has to become package-visible instead of private.